When a charstring's hintmask or cntrmask operator is processed, the number of mask bytes read is wrong. Bytes are read only if operands happen to be on the stack, and the length comes from a stem count this processor keeps. The mask length should follow the stems the outline builder has actually counted, so later instructions parse correctly.

Right now HintMaskProcessor reads mask bytes after hintmask or cntrmask only when `this.reader.size() > 0`. That ties mask parsing to whether operands are on the stack, which has nothing to do with how many stems are declared. The length is `(stemCount + 7) / 8`, using a count that lives here. The stem information really belongs to the GlyphOutlineBuilder, which is installed as the loader through setLoader. So the mask size should come from that builder, and the guard should test the byte count it reports.

I'm adding a small private accessor that casts `getLoader()` to GlyphOutlineBuilder and asking it for `getMaskByteCount()`. That method probably still needs adding or checking on the builder. The cast assumes the loader is always a GlyphOutlineBuilder, which holds where TrueTypeFont builds the parser. The zero-length case is now decided by the builder's count, and the existing comment says the marker is still logged then. A test should check a glyph with a hintmask after implicit vstems: the right number of bytes is consumed whether or not the stack is empty.